The review changes factory cannot cope when a merge request's status or its commits are still absent. It assumes both are always present. The merge-preview subscription code and the files-model builders need to tolerate a missing status and missing commits. They should also be usable from outside their current file, so the merge-request and commit-set paths can be composed and tested separately.

Today MergePreviewSubscriber is private, and it takes a LoadingProperty<MergeRequestStatus> that is typed as always non-null. The function it feeds, mergePreviewSubscription, already reads the current value and treats null as "not loaded yet" when deciding between subscribing to the whole merge request and subscribing only to discussions. Elsewhere the factory awaits commits as though they can never be null. It also builds files models through private Lifetimed-extension lambdas inline, and that makes them hard to reuse.

I am loosening the property type to MergeRequestStatus? so that an absent status flows through to the existing null branch. I am also making the subscriber internal so the new creator classes in this module can build it. The signature of mergePreviewSubscription has to change the same way. The factory uses orEmpty() on commits, so an empty or absent commit list is a case worth testing. A test should pin down that a null status starts the full merge-request subscription rather than the discussions-only one.